In the coupon dialog, countdown timers started for coupon rows keep running after the dialog's view is destroyed. Their callbacks can then fire against released views. They should stop when the view goes away, so that no stale work or crashes follow from a closed coupon screen.

In CouponFragment, a CountDownTimer is started for a row, and its onFinish hides a ConstraintLayout. The reference is stored in the single countDownTimer field, which gets overwritten each time another row starts one. Nothing cancels these timers. onDestroyView only nulls binding. Its comment says callbacks that outlive the view check binding, but this onFinish touches the captured constraintLayout directly. So a finishing timer can act on a detached view and keep the fragment's views reachable after destruction.

Cancelling just countDownTimer in onDestroyView is not enough, because that field holds only the last timer started. I will keep every started timer in a private list and leave the public field as it is, since other code may still read it. In onDestroyView, before binding is set to null, I cancel each timer and clear the list so a recreated view starts clean. A test should open the dialog with several timed coupon rows, destroy the view, and check that no onFinish runs afterwards.